The phonebook code carries several temporary local variables that are assigned once and then used only on the next line. Examples are a parsed integer stored before it goes into an array, a byte array written straight to a stream, and a contact read and then returned. This clutter makes the methods harder to read. The code should be tidied so these values are used inline, with behaviour left exactly as it is.

In Jsr75Phonebook there are four places where a throwaway local only relays a value. In the loop over valuesVector, the result of Integer.parseInt goes into mappedValue and then into valueArray[i]. In the loop over deviceInfoFields, each element is cast to byte[] and written to dout. In the field-serialisation code, finalOut.toByteArray() is held in byteArray before addElement. At the end of the next-contact method, readContact's result is stored in nextDTO and then returned. In each case I pass the expression straight to where it is used. The ContactBook.getEntry accessor gets the same treatment.

Evaluation order and exception behaviour do not change. parseInt still throws NumberFormatException inside the same try block, before the switch on fieldType. The cast can still fail in the same spot, and write can still raise IOException under the same handler. mappedValue is never read after the assignment, so nothing downstream depends on it. The other locals are also used only once, so dropping them cannot change what later code sees. A test only needs to confirm that serialised device info, parsed value arrays and returned contacts are the same as before.